Every FieldDecoder implementation, including RecordMediaIdModel, names the incoming argument of decode "obj". That name says nothing about what it holds. Across all the decoder models, the parameter should describe the field value being assigned, so the models read consistently and clearly.

RecordMediaIdModel.decode(int index, Object obj) switches on index. It casts obj to String for mediaId and md5 and to Long for recordStartTime and recordEndTime. Any other index falls through to default and is ignored. The name "obj" is generic. Other models such as TopicEmotionModel, ResumeAuthModel and TopicDataModel use the same name, so the fix is a pure rename to "value" everywhere and not a local tweak here. I leave the casts, case numbers and default handling exactly as they are. The existing comment about nullable decoded times stays accurate.

This is a parameter rename only. Callers bind by position, so nothing outside the method body needs to change. The interface declaration in FieldDecoder probably deserves the same name for consistency; that still needs a look. Behavior is unchanged, so the existing decode tests are enough. They should confirm that each index still populates its field and that a null Long leaves recordStartTime null.